The market connector code is harder to read than it should be. The SDK check compares against a bare number, and a ping intent has a one-letter name. We want clearer names and a named API-level constant, with behaviour exactly as it is now.

Right now `MarketReceiverConnector` reads the installed version with `getLongVersionCode` when `Build.VERSION.SDK_INT >= 28`. Otherwise it falls back to `versionCode`. It then builds an intent called `p`, sets the ping action on it and broadcasts it. The literal 28 only makes sense because of the comment above it. `Build.VERSION_CODES.P` states the same bound directly and has the same value, so the comparison and the truncating cast stay exactly as they are. Renaming `p` to `pingIntent` says what the intent is for. It is a local variable, so nothing outside this block is affected.

The same kind of tidying belongs in the related classes. In `IABReceiver`, `intent1` becomes `relayed`. In `BillingServiceBase`, the `(String)` cast on `logger.tag` is redundant and comes out, though it is worth checking first that the field really is a String. No logic changes, so existing tests should pass untouched. No new test is needed beyond confirming the build compiles.